The two gesture loops in this file, GestureLoop and TapGestureLoop, each track presses and taps by hand. Their behaviour has drifted from the tap detector that the rest of the code relies on. TapGestureLoop treats a pointer held past the long-press timeout as a long press. Its callers want a second tap within the double-tap time reported as a double tap instead. The press handlers also come in two incompatible shapes. I want both loops to behave as one pass of the shared tap detector, with double-tap support in TapGestureLoop, so gestures act the same everywhere.

Right now GestureLoop is a class implementing suspend (AwaitPointerEventScope) -> Unit. It waits for the first down and consumes it. It takes the given press scope or makes a new PressScope, waits for it to be idle, and launches onPress in the coroutine scope. Then it waits for up or cancellation. On cancellation it cancels the press scope. On an up it consumes the change, releases the press scope and calls onTap with the lift position. TapGestureLoop follows the same steps, but it calls a PressHandler with the current event and a count of 1. It also wraps the wait in a timeout of longPressTimeoutMillis and, when that timeout fires, calls onLongPress, consumes changes until every pointer lifts, and releases the scope.

The problem is that these loops copy the work of the tap detector, the unclearly named no1.g, instead of using it. The copies differ from the detector. The slot in TapGestureLoop that callers fill is meant for double taps, yet the loop treats it as a long press. A second quick tap is never seen as a double tap. The press callback types also do not match what the detector takes: the current PressCallback is a suspend PressScope.(Offset) -> Unit, and TapGestureLoop takes a PressHandler with an onPress(event, count) method.

I could teach TapGestureLoop about double taps by adding a second wait for a down within the double-tap timeout. That would mean keeping yet another hand-written state machine in step with the detector. It is simpler and more faithful to turn both into functions that return a lambda calling no1.g with the pointer scope, the coroutine scope, the press scope, an optional double-tap callback, the press callback and the tap callback. GestureLoop passes null for the double tap. TapGestureLoop passes its third argument, which I rename onDoubleTap. To fit the detector, TapCallback and Function1Ref become the i70 function type. PressCallback becomes n70, the handler that gets the press scope, the position and a continuation. TapGestureLoop takes that same PressCallback in place of PressHandler. The completion parameter stays in both signatures so existing callers still compile, though it goes unused.

As for edge cases, GestureLoop still has to accept a null press scope and make a PressScope from the pointer scope in that case. Cancellation and release of the press scope now depend on the detector, so I should check how it reports a press taken by another gesture. The imports for awaitFirstDown, waitForUpOrCancellation, PointerEventTimeoutCancellationException and launch are no longer needed here. The header comment should say that both loops are passes of the tap detector and that TapGestureLoop handles double taps; it should no longer mention a long press.

Callers that built a PressHandler for TapGestureLoop, or passed a (Offset) -> Unit lambda, need a look. Another file picks up n70 under the name PressHandler. The test file's old long-press test no longer applies and the test that used delay goes away.

The test should pin down two things. First, with no double-tap handler, two separate taps each log a press at the down position, a tap, and a press scope that ends released. Second, with a double-tap handler, a second tap 100 ms after the first, at a slightly different spot, logs a double tap at the second position, and neither tap is reported as a single tap before the gesture is cancelled. Because the press callback resumes in a separate coroutine, the test should yield a few times after each press and lift to let the order settle.